The brewing book's colours and layout sizes are hardcoded as raw hex and pixel literals, repeated across the book screen, its pages and the discovery toast. Title, body ink and faint-text colours are copied in many places, so a palette tweak means hunting down every copy and risks them drifting apart. One shared source for these values is wanted.

In the toast, the title is drawn in 0xFFA8741E when gilded and 0xFF6A1A2E otherwise. The name falls back to 0xFF3B2A1A when its style has no colour, and the nib fill uses that same 0xFF3B2A1A. The same dark ink and the same wine-red title colour also appear as literals in the book pages and the cellar pages, and the faint brown 0xFF8A7254 appears there too. The duplication is the need here, not a bug: nothing ties these copies together. I will route them through shared BookArt constants, TITLE, GOLD and TEXT for the toast, alongside FAINT and the page geometry used elsewhere, so the toast can't fall out of step with the book.

The values must stay identical, so the rendering shouldn't change. In the toast, the name colour from a styled name still takes precedence and gets its alpha forced, and only the fallback moves to TEXT. The sign box still calls setTextColor with 0x3B2A1A, without alpha, so that one probably stays a literal. A screenshot comparison or an assertion on the constant values would pin this down.